Several deserialization and XPath-handling spots carry doubled casts, such as (String[])(String[]) and (Text) (Text). They are redundant noise that makes the code harder to read and draws compiler or IDE warnings. The code should read cleanly with a single cast each, and behaviour must not change.

In RepositoryUtils, the index info reader casts the readObject() result for repNames twice to String[]. In readObjects, the locations and paths fields are each cast twice to int[][]. The second cast of the same type adds nothing: the runtime check happens once and the result is identical. So collapsing each pair to one cast cannot change what is thrown. A stream holding the wrong type still fails with ClassCastException at the same point. The stream reads happen in the same order, and the stream is closed at the same point.

The same pattern shows up in XPathTransformationManager around the (Text) and (Element) casts on l.get(0), so I clean those up alongside, and probably other files too. I'm not restructuring anything or adding generics, just dropping the duplicates. No new test is needed beyond confirming that existing repositories still load and that the XPath settings still round-trip.